The wiki main screen fragment FrgMain2 no longer builds against the shared code it depends on. The product data and download helpers have moved to new packages. The background task helper, the product menu and update events, and the product data object now use different member names. FrgMain2 still uses the old ones. It needs to compile again and keep behaving as it does today:

- choosing the starting tab (company list, favourites or products) from the saved state,
- adding and removing favourites,
- showing the product menu and refreshing on product updates,
- downloading a product and cancelling that download.

FrgMain2 runs its background work through ThreadWorker with anonymous Task subclasses. It overrides doInBackground and reports progress through publishResult. This happens in three places: the initial load that picks the starting page, adding a favourite, and cancelling a favourite. It imports ProductDatainfo and ProductDownloader from com.calvivik.util.android. It reads event.anchor and event.product from EProductMenu and event.product from EUpdateProducts. It sets info.companyInfo before calling ProductDownloader.downloadProduct, and it calls ProductDownloader.cancel with the product id first and the company id second.

The shared layer has been reorganised. ProductDatainfo now lives in com.calvivik.m.data.middle and ProductDownloader in com.calvivik.m.utils.android. Task's hook is now execute, and its result call is now sendResult. The two events expose view and productInfo. The company field on ProductDatainfo is now compInfo. FrgMain, FrgMainCorps and other callers are being moved over the same way, so this fragment has to follow. I'll keep the fix mechanical: update the imports, override execute and call super.execute, switch every publishResult to sendResult with the same payloads and the same what-codes (0, 1, 2, FAV_TASK, CANCEL_FAV_TASK), and read the renamed event and data fields. The branching that decides the starting tab stays exactly as it is. Null counts still count as zero, and a positive sum of favourite and product counts still selects page 1. I could add forwarding methods under the old names in Task or the events instead, but that would keep two vocabularies alive while the sibling fragments are already moving. Renaming at the call sites is cleaner.

The cancel call needs the most care. Both arguments are ids, so passing them in the wrong order would still compile and would just cancel nothing, or the wrong download. Callers of the relocated ProductDownloader.cancel probably pass the company id first and the product id second. I still need to confirm that against its declaration before I swap product.Id and product.CompanyId in the dialog's cancel button. The same worry applies to compInfo. If I missed it and some leftover field were still being set, downloadProduct would get no company info and probably build the wrong package path. So I'll check that ProductDatainfo has no stale companyInfo field.

The onEvent handlers keep their null guards. The product menu handler still checks only that the event is non-null and passes the event's view and productInfo to showProductMenu. The update handler now checks productInfo for null before refreshing the current ViewPager page. I also need to look at any other place in the project that still posts these events with the old field names, because both the fragment and the posters must agree.

A test should check several things. A saved selection with favourites or products should land on the favourites page. With none of either it should land on the products page, and with no saved company it should land on the company list. Cancelling a download from the progress dialog should cancel the download for that exact company and product pair. A posted EUpdateProducts with a null productInfo should be ignored, and one with a real productInfo should trigger a refresh.